When the verification code screen is opened with code type 6, the resend request goes to the login send-code endpoint, and the contact is sent unsplit with an empty area code. Type 6 is a registration flow. It needs its code from the register endpoint, with the phone number split into area code and number like the other phone-based types.

In CodeViewModel's resend path, the URL is picked with a nested ternary. Types 1 and 2 go to "/api/public/register/send-code". Types 3 and 4 go to "/api/public/find-password/send-code". Everything else falls through to "/api/public/login/send-code". Type 6 is not listed, so it lands on the login endpoint. The split step has the same gap. Only types 5, 3, 1 and 8 break "+44 7700900000" into an area code and a number, so type 6 sends the whole string with an empty areaCode. Both checks need type 6 added. Fixing only one would still send a bad request.

I'm keeping the change small by adding type 6 to the existing conditions and comments rather than reworking them into a switch. The split assumes a space between the code and the number. If a type 6 contact arrives without a space, arr[1] throws, so I should check how type 6 callers format the contact. A test should pin down both the register URL and the split values for type 6.